The radial distance filter gives its numeric parameter a unit label and a step label as bare integer literals rather than string resources. These break quietly whenever resources are regenerated and cannot be read. The filter should refer to its strings by name, as the other dowel filters should.

RadialDistanceFilter reads the MIN and MAX of achsabstand_cmin from the cursor. It then builds a NumericParameter named "randabstand" with the ">=" comparison, passing 2131886887 and 2131886926 as the unit and step labels. Those numbers are generated resource IDs frozen into source. Any change to the resource set can shift them, and the filter would then show the wrong text or fail to find it. Nothing in the code tells a reader which strings are meant. The same pattern appears in AxisDistanceFilter, PlateThicknessFilter and ComponentThicknessFilter, and they share 2131886926 as the step label.

I will import the app's R class and pass R.string.dowel_unit_radial_distance and R.string.dowel_step_mm. That is probably the intended pairing, but I still need to confirm that these names exist in the string resources and carry the right texts. A constants table of raw IDs would only move the fragility elsewhere, so the fix is to use R references. I will make the same replacement in the sibling filters. A test should check that the parameter's labels resolve to the radial distance unit text and the mm step text.